The weight chart sometimes adds an extra, empty date to the x-axis. When the entry on the later day was logged at a later time of day than the previous entry, that later day appears twice. Gap days should be filled by calendar date only.

When filling gaps between consecutive entries, I clone `lastCalendar`, add one day, and loop while `tmpCalendar.before(newCalendar)`, adding a label for each step. Both calendars keep the time of day of their entries, so the comparison is on full timestamps. Take one entry at 08:00 on one day and the next at 20:00 on the following day. The clone lands on the following day at 08:00, which is before 20:00, so the loop adds a filler label for the very day that already has a real entry. The reverse case, where the earlier entry has the later time, works only by chance.

I'll compare `DateUtil.startOfDay` of both times instead, so only whole days strictly between the two entries are filled. That helper already seems to be in use, so nothing else needs to change. Clearing the time fields on the clone would also affect the label it formats, so I prefer this approach. A test should cover adjacent days with the new entry later in the day (no filler), a multi-day gap with mixed times (exactly the missing days), and a span across a DST change.